Callers that build a fragment themselves, with its arguments already set, have no way to add it to the current activity through the fragment utilities. The utilities should accept a ready-made fragment instance and add it, optionally to the back stack and hiding the current screen. When no suitable host exists, they should skip quietly rather than crash.

Today the loadFragmentWithTagForAdd path works from tags, so a screen that has already built and configured its own fragment instance can't reuse it. I'll add an overload that takes an Activity and a Fragment plus the addToBackStack and hideCurrent flags. It hands off to the existing addFragment with the activity's support fragment manager, so the add behaves like the existing path. I'm keeping it an overload rather than a differently named method so callers read the same way. What addFragment does with a fragment that carries no tag still needs a check.

The edge case is an activity that isn't a FragmentActivity. That includes null, since a detached fragment's host activity comes back as null. In that case I log a warning and return rather than cast and fail. New BaseFragment accessors return the host activity or null, which is probably what callers will pass in. A test should cover both cases: a FragmentActivity host gets the fragment added with the given flags, and a non-FragmentActivity or null host adds nothing and doesn't throw.